The market JSON adapters still refer to Moshi through odd, unclear names: `a2.b_2` for the option table, a `moshi.*` package for the core types, and `moshiinternal.Util`. As a result they don't resolve against the real Moshi library. MarketProdInfoJsonAdapter needs to compile against `com.squareup.moshi` the same way its sibling adapters are being moved over, so the whole market data package builds and parses JSON with the real library.

Right now MarketProdInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. It builds its field-name table as a `b_2` through `b_2.E(...)`. That table lists fifteen names, from "id" to "is_free_shipping". The comment above it warns that the case numbers in fromJson are positions in this list. So the fix has to leave the names and their order exactly as they are. Only the type and the factory call change: `Options.of(...)` from `com.squareup.moshi.JsonReader.Options` takes the same varargs and keeps the same indexing. Rewriting the switch to use name strings would also work, but it would change far more code than the compile problem calls for.

The sibling adapters are getting the same treatment. HeartbeatDataInfoJsonAdapter moves from `dd.*` types, MarketGroupBuyInfoJsonAdapter adds `throws IOException` on fromJson and toJson, and the category adapters switch to `Options.of`. I still need to check this file's fromJson and toJson signatures against Moshi's checked IOException. `java.io.IOException` is already imported here. The `common.BundleFactory` and `app.kotlin.j_2` imports stay for now. A good test parses a payload containing all fifteen keys and checks that each value lands in the right field, with "is_free_shipping" at index 14. That would catch any shift in the options order.